In the coroutine class SuspendTask3, caseId 7 still refers to the request batch type by the opaque name `pkl`. That name shows up in a comment, in a cast inside the state machine, in the constructor signature, and in the cast where the task is copied for a new continuation. Anyone reading or calling this code has to guess what `pkl` is. The type should be referred to by its descriptive name, RequestBatch, everywhere in this class. Behaviour must not change.

For caseId 7, the task keeps a request batch in primary, the response sink (an RpcCall) in tertiary, and a WatchUiCoordinator collector in secondary. The state machine casts primary to `pkl` and calls `a(clientCall, responses, this)`, returning early if the result is COROUTINE_SUSPENDED. An Exception raised by that call, by resuming it, or by the final `b()` is first reported to tertiary and then rethrown. The dedicated constructor takes a `pkl` as its first parameter, and the create path for case 7 casts primary back to `pkl` to build the copy. The parameter is already named `requestBatch`, and the comment explains the role, so only the type name itself is unclear.

The type should be called RequestBatch in this class, so four places have to change: the comment, the cast in invokeSuspend, the constructor parameter type, and the cast in the case-7 copy. I could leave a local alias or keep `pkl` and only improve the comments, but that would leave two names for one thing. Renaming every reference keeps this class consistent with the renamed type. Nothing else here changes. The field slots, the label handling, and the exception path stay as they are.

Other callers of this constructor, and anything else that mentions `pkl`, probably need the same update, and I still need to check them. The `a` method on the renamed type must keep its signature. A test should build a caseId 7 task with a RequestBatch, run it through create and invoke, and check two things: that `a` receives the same sink and collector, and that an exception from `a` is reported to the sink before it is rethrown.